The location row on the device settings screen, the view that shows which room a camera is in, cannot be exercised on its own in tests. Its device context can only come from wherever it is normally wired, so a test cannot hand it a camera and check that the row displays the saved location name, for example "Attic", once it appears on screen. We want the row to accept a given camera from outside, and a test proving that it shows that camera's stored location when attached to a window.

LocationSettingLayoutView is an MVP relative layout. It holds a deviceContext field and does its work in onAttachedToWindow. Nothing lets a caller supply that deviceContext directly, so in a Robolectric test I cannot build the row by hand, point it at a particular camera, and see what it renders. The existing LocationSettingTest covers naming through the activity flow and then checks the DeviceInfoDao record. It never checks that the row itself reads the stored avatar name back.

The smallest fix is a public setDeviceContext(DeviceContextImpl) setter on the view that only assigns the field. I could instead inject the context through a constructor or go through LocationSettingActivity. A constructor would clash with the standard view constructors that inflation needs. Going through the activity would pull in much more than the row. Because the setter only stores the field, the attach-time behaviour stays as it is. I still need to confirm that onAttachedToWindow, or the presenter it drives, uses that field to look up DeviceInfo and fill device_setting_location_tv.

The new test inserts a DeviceInfo for the OnlineCamera's MAC address, with avatar name "Attic" and isDefaultAvatarName set to false. Marking it non-default should stop the view from falling back to a default label. The test then creates a bare host Activity and builds the row. It adds a TextView with id device_setting_location_tv as a child, sets the device context, and only then calls setContentView so that attach happens after the context is in place. The test should assert that the TextView reads "Attic". Setting the context before attaching matters, because attach is probably where the lookup runs. I also need to add imports for DeviceInfo and the layout view.